The home screen uses one untyped live-data field for two unrelated results: the banners API response and the list of sellable gold packages. Each write overwrites the other, and consumers need casts. These should be two separate, properly typed streams.

Right now homeStatusLiveData is a MutableLiveData of ApiResponseGeneric<Any?>. fetchHomeScreenBannersBody sets it to success or error from the banners call. MBHomeScreenActivityCallDAAPIs3 also assigns status.packages to it. Whichever write comes last wins, so an observer can't tell banners from packages. The activity code also has to cast status.packages[0] to Packages before it reads the coupon and package id. I'll narrow homeStatusLiveData to ArrayList<Packages>, since its existing name and the upsell flow already treat it as the packages stream. A new homeBannersLiveData will hold the banner ApiResponseGeneric. This is less churn than renaming the packages stream, and I'll add a doc comment to each field. The Packages import moves here because the type is now part of the field.

Other changes follow from this. The banner fetch writes to homeBannersLiveData in its success, non-200 and failure branches. The activity drops the casts and reads discountCoupon and packageId directly. Any observer that cast homeStatusLiveData's value back to a banner response still needs to be found and pointed at homeBannersLiveData. A test should check that a banner result never replaces the package list, and that the first package still drives the deeplink and badge.